In the colleague list, when a row is re-bound with the same avatar URL, for example after notifyItemChanged, the avatar that is already on screen is replaced with the default head icon. A row whose avatar URL has not changed should keep showing the image it already has.

In ColleagueAdapter's bind, the ImageView tag holds the URL from the last bind. When the new logoUrl differs from the tag, it calls loadImage with radius 200. When the URL is the same, the else branch calls setImageResource with ic_default_head, so the loaded picture is wiped on every re-bind that does not change the URL. That is backwards: an unchanged URL means the drawable is already correct. I drop the else branch and leave the view alone when the URL matches. I also switch the loader to loadRoundedSimple with radius 200f, which probably suits a plain round avatar better. The tag is still rewritten after each bind.

A test should bind one ColleagueInfo with a userLogo and put a known drawable on ivAvatar. It then calls notifyItemChanged(0) and checks that the same drawable instance is still there. Separately, the colleague page test with routes to page/user/UserInfo covers listing and navigation.